The native notification module calls the AndroidX notification helpers and Firebase Instance ID through short, unreadable names such as `p`, `u`, `p.e_2`, `.a()` and `.g()`. These names don't seem to match the real public API, so the module is hard to maintain and probably doesn't build against the real libraries. I want the module written against the documented classes and methods. Checking whether notifications are enabled, fetching the push token and building text or picture notifications should all behave exactly as they do now. Then anyone can read, review and update this code safely.

Today the module has three jobs. `areNotificationsEnabled` resolves a promise with a boolean from `u.a(context).a()`. `getToken` resolves with `FirebaseInstanceId.n().e()`. The notification method builds a text style with `p.d_2` and a builder with `p.e_2`, each configured through a chain of one-letter setters. If the image URL yields a bitmap, it swaps in a picture style from `p.c_2`. Finally it posts with `notificationManager.notify(requestId.hashCode(), notificationBuilder.a())`. None of these names say what they do, and as far as I can tell they don't exist in the public AndroidX core or Firebase APIs. That would explain why this file is fragile to build and impossible to review.

The fix is to express every call in its documented form without changing behaviour. The imports become `NotificationCompat` and `NotificationManagerCompat`. The enabled check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. For the builder I work out the meaning of each chained call from its argument and its place in the chain. A drawable resource is the small icon, the decoded bitmap is the large icon, and the parsed colour is the accent colour. The title and desc strings are the content title and text, the style object goes into `setStyle`, and "LanveRex" is the ticker. The two booleans are auto-cancel and show-when, and the `PendingIntent` is the content intent. The bare integers need care. I use `PRIORITY_DEFAULT` for the `0` and `DEFAULT_ALL` for the `-1`, because those constants hold exactly those values, so the notification's priority and defaults stay the same while the intent becomes readable. The styles map to `BigTextStyle` (`bigText`, `setBigContentTitle`) and `BigPictureStyle` (`bigPicture`, `setBigContentTitle`, `setSummaryText`), and the final call is `build()`.

I could instead keep the short names and add comments, or wrap them in a local helper. Neither makes the code compile against the real library, and both keep a layer nobody can check. Calling the real API directly is the only option that is both correct and reviewable.

Some behaviour must carry over exactly. The picture style replaces the text style only when `getBitmapFromURL` returns non-null, and the unchanged code keeps that. The download still blocks the calling thread. The notification id is still `requestId.hashCode()`, so equal request ids keep replacing each other's notification. I'm not changing the `PendingIntent` flags either. `getToken()` on Instance ID is deprecated in newer Firebase releases and can return null before a token exists. That behaviour stays as it is here, but it is worth noting.

Other places probably need a look. The Gradle dependencies should declare the AndroidX core and Firebase Instance ID artifacts that provide these classes. Any other native files that use the same short-name style should move to the real API in the same way, and the `CHANNEL_ID` channel setup should be checked for consistency.

A test should build a notification through this path and assert the result. It should check the small icon, colour, title, text, ticker, auto-cancel flag and content intent. It should check that priority equals `PRIORITY_DEFAULT` and defaults equal `DEFAULT_ALL`. It should also confirm that the big-picture style is applied only when a bitmap loads and that the big-text style remains otherwise. A separate check should confirm that `areNotificationsEnabled` resolves with the manager's boolean.